CodingStyleController gets the mnemonic strings for its Organize Imports, Widen Imports and Narrow Imports menu items from JavaArb by raw integer index (158, 160, 162). These numbers say nothing about what they fetch, and they break quietly if the resource bundle is reordered. The lookups should refer to their resources by readable, stable names so the code is easy to read and safe to maintain.

Right now the controller reads importMnemonic, widenMnemonic and narrowMnemonic with JavaArb.getString on the bare numbers 158, 160 and 162. The menu items are still built through IdeAction.get with CmdIDs from Ide.findOrCreateCmdID, but nothing at the call site ties a number to a string. If an entry is inserted or removed in the bundle, these calls silently return the wrong text. The same magic-number pattern shows up across the Java module, in the insight data classes, SurroundWithDialog and JavaProjectIndexer, so I'm fixing it consistently everywhere, not just in this file.

I'll use named constants on JavaArb: MENUITEM_ORGANIZE_IMPORTS, MENUITEM_WIDEN_IMPORTS and MENUITEM_NARROW_IMPORTS. I'm not adding local constants in the controller, because that would only move the numbers somewhere else. Each constant must map to exactly the resource the old index did, or the labels and mnemonics change. The rest of the action setup, including the "organize-imports-threshold" value, stays as it is. A test should check that each named lookup returns the same string the old index returned, and that the menu labels and mnemonics are unchanged.